The pull-to-refresh timeline test in AlbumJobsTest hand-builds its own scenario: a home with a baby, two photos, a refresh, and a wait on the feed. Other tests in the class probably already set up the same thing a shared way. It also only checks what the screen shows, not that the refresh stored both photos as one album for the baby. The test should reuse the common setup and pin that down too. The file also has an unused import and an awkwardly fully qualified parameter type to tidy.

Today theTimelineShowsTheAlbumAfterAPullToRefresh calls homeWithBaby("13900000070"), adds two photos with addPhoto under upload/album/t/ with an empty TagBean list, calls pullToRefresh, and waits until the gallery adapter holds 3 items (head, the feed of both photos, the end of the list). Then it looks at item 1's rv_photo_list and expects 2 photos. That sequence very likely repeats what the class's timeline helper already does, so I replace it with timeline("13900000070", false). I still need to check the helper's body to confirm it adds the same photos and waits on the same item count, and to be sure what its boolean means. Passing false should probably match the old plain case. The final assertion on the inner grid stays as it is.

On its own, the on-screen check does not prove how the data was stored. So I add an assertion that AlbumListDao.getAlbumItems, called with the baby id parsed from LocalState.getBabyId(AppRule.app()), returns exactly one entry. That pins down that two photos taken on the same day become one album, not two. While I'm in the file, assertNotNull has no remaining use, so it goes. The open helper spells out android.app.Activity in its signature, so I import Activity and use the short name. Nothing outside this test file needs to change.